The player's remote Bridge interface uses method names that don't say what the calls do. To skip to the previous track the UI calls `pause()`. To toggle play it calls `next()`. To seek it calls `removeAt()`. To set the fade duration it calls `seekTo(long)`. Most other operations are mismatched the same way. PlayerController needs a comment explaining which Bridge method performs each action. Any new call site is likely to pick the wrong one.

The Bridge operations should be named for what they do, so that each PlayerController command calls the method of the same name. Player behaviour should not change.

PlayerController only works today because it knows a mismatched mapping. `previous()` calls `bridge.pause()`, and ERemotePlayerService implements `pause()` as `audioPlayer.playPrevious()`. `next()` goes through `stop()`, which runs `playNext()`. `togglePlay()` goes through `next()`, where the playing/paused/stopped toggle lives. `stop()` goes through `previous()`, and `seekTo()` goes through `removeAt()`. The same pattern holds for `getCurrentPath` (which returns `playerState`), `playFile` (which sets the play mode), `addMusic` (which removes), `removeMusic` (which calls `addNext`), `playMusic` (which appends) and `seekTo(long)` (which sets the fade). BridgeService does the same at bind time: it sets the stored play mode through `playFile` and the stored fade through `seekTo`. The Bridge Javadoc even says the names are the service's and the behaviour is up to the Stub. So the cause is naming, not logic.

One option is to keep the interface and harden PlayerController's comment, but that leaves every other caller exposed. The other is to rename the interface methods after what their Stub bodies already do, and I prefer that. I won't touch the bodies: each `audioPlayer` call stays where it is, and only the method it sits in gets an honest name. That keeps behaviour identical. Whether `getAudioSessionId`'s body should return `audioPlayer.getPosition()` is a separate question that still needs a look. I won't fold it into this rename.

The rename has to land in Bridge, the Stub implementation in ERemotePlayerService, PlayerController and BridgeService at the same time. Bridge also has the Proxy and the Stub's `onTransact` dispatch. I'll rename the TRANSACTION constants so each constant keeps its numeric slot: `previous` takes 4 where `pause` was, `stop` takes 8, `getCurrentState` takes 10, and so on. The method declarations will be reordered to match. Both ends are built together, so the codes stay consistent. Still, the Proxy and dispatch cases further down need checking so no renamed case ends up pointing at the wrong transaction.

Overloads are an edge case. Today there is `removeAt(int)` for seeking and `seekTo(long)` for the fade. If I named the seek `seekTo(int)` and kept `seekTo(long)`, an int argument such as `SettingsStore.getInt(...)` in BridgeService would silently resolve to the seek. Naming the fade `setFadeDuration(long)` removes that trap, and passing the int from settings just widens. With these names `removeMusic` now really removes, and `addMusic`/`playMusic` go away. Any leftover caller of the old names should fail to compile rather than misbehave, which is what I want. Once the calls match, the PlayerController doc no longer needs its mapping sentence.

A test should use a recording fake Bridge and check that each PlayerController command (previous, next, togglePlay, stop, seekTo, getCurrentState, setPlayMode, removeMusic, playNext, addToQueue, getAudioSessionId, setFadeDuration) invokes the same-named Bridge method with its argument. It should check that with no bridge, commands do nothing and the state reads "_music_stopped_". It should also check that BridgeService's bind path pushes the stored mode through `setPlayMode` and the stored fade through `setFadeDuration`.